The main-menu view model exposes its game repository under the name `appContainer`. That name reads like a dependency container, not a repository, so callers such as the main menu screen look misleading. Callers should reach it under a name that says what it is, and behaviour should stay the same.

MenuViewModel takes a GameRepository and stores it in a public final field called `appContainer`. The constructor parameter has the same name, and it is used to build the `hasSaveGame` flow through `getHasSaveGame()`. The type is a GameRepository, but the name suggests an application-wide container. Anyone reading `viewModel.appContainer.latestActiveSave()` in MainMenuScreen's Continue handler would guess wrong about what they are holding. I'm renaming the field and the parameter to `gameRepository` so the name matches the type. I'm not adding a separate getter or alias, because the field is already public and final, and a second name would only keep the confusion going.

Because the field is public, every reader has to be updated. MainMenuScreen's `onContinue` is one. I still need to search for any other use of `appContainer` on this view model, and for any factory that passes arguments by name. Nothing about the logic changes, so no new test is needed. Existing tests that build MenuViewModel should compile and pass unchanged, and any that read the field need the new name.